When a photo is saved for an individual or a household, copying the new image to the unit's photo location fails if that unit's photo directory does not exist yet. The photo should land there reliably, even the first time anything is written for that unit or entity.

In PhotoRepository, after a new photo file exists, the code copies it to a per-unit location. For individuals that location comes from fileUtil.getIndividualPhotoPath, and the comment says this is so every unit copy of the individual is updated. For households it comes from fileUtil.getHouseholdPhotoPath. In both cases the code checks fileSystem.exists(newPath) and then calls fileSystem.copy directly. Okio's copy does not create missing parent directories, so on a fresh unit, or for an entity with no photo folder yet, the copy probably throws and the thumbnail never gets written.

My fix is to call fileSystem.createDirectories on the destination's parent just before each copy. I put it inside the existing exists check so no empty folders get created when there is nothing to copy. createDirectories does nothing if the folder already exists. The path helpers always return a file inside a folder, so I can rely on parent!!. A test should use a fake file system with no unit directory, then assert that both the individual and household copies end up at their expected paths.